The third-party app service has two problems. Its single worker thread stays alive indefinitely, even when idle. When the service runs start again, processing resumes from the row index the previous run left behind instead of the first row, so rows can be skipped. Each run should begin at the first row, and the thread should not linger once work is done.

The executor is a ThreadPoolExecutor with core and max size 1, a 60 s keep-alive, and an unbounded PriorityBlockingQueue. Keep-alive only applies to threads above the core size, so with core 1 the single worker never times out and sits parked for as long as the pool object lives. I'll call allowCoreThreadTimeOut(true) so the 60 s keep-alive reaches that worker too, and I'll update the comment to say so. The pool still never grows past one thread, and tasks still need to be PriorityRunnable.

Separately, start() clears the have-system-app flag at the start of each run but never clears the AtomicInteger index. It is created only when null, so a second run continues from the stale value. Resetting it with index.set(0) next to the flag reset fixes that. It goes before the network check, so even an aborted run leaves a clean index. A test should run start twice and check that the second run handles row 0, and that the idle worker ends after the timeout.